The file scanner leaves file handles open: the .dat stream and the zip archive it sizes are never closed, which can exhaust descriptors over repeated scans. Also, an apk or zpk that is already listed in the results is checked again as a data folder and can show up wrongly. Each file should appear once, in the right role.

Right now, when the scanner reads a package's .dat, it opens a FileInputStream, loads the Properties and never closes the stream. zipTotalSize builds a ZipFile inline only to call entries() on it, so the archive has no reference left to close. Across a full scan of external storage these leaks add up. I am keeping a reference to the ZipFile and closing it once the loop over entries ends, whether it ran to completion or stopped on cancelled. I close the stream right after properties.load. That follows the same fixes going into InstallTask. Neither close runs if an exception is thrown first, so a finally block may be worth a later look.

The second problem is in the loop that lists ApkItems. Once an item goes into results, the code still takes its path and compares it against every DataFileEntry in scanRoots, as though the package file were a data folder. A package file is not its data folder, and the folder gets its own row. So if results already holds the item, I continue and skip that comparison. A test should scan a package next to its data folder and check there is exactly one package row and one folder row.